Several of the cache-clearing and cache-size helpers create a `File` local that is used once on the next line, often with stray blank lines around it. The size total is also explicitly cast to double before formatting. This adds noise to a class that should be easy to audit, since it deletes files. Please tidy these helpers so each one reads as a single direct call. What gets deleted, how sizes are measured and logged, and the returned formatted size must not change.

Right now `clearInternalCache`, `clearDatabases` and `deleteFilePath` each build a `File` (from `x.app().getCacheDir()`, from the hand-built "/data/data/" + package name + "/databases" path, or from the given string), store it in a local `file`, and pass it to `deleteFile`. `getInternalCacheSize`, `getCustomCacheSize` and `getDatabasesSize` do the same thing with `getFileSize`. The local never gets reused or checked, so it only adds lines. At the end of the total-size method, `sizes` is cast with `(double)` before it goes to `formatSize`.

I'll pass each expression straight into `deleteFile` or `getFileSize`. I'll drop the cast too. Assuming `formatSize` takes a double and `sizes` is an integral type, the widening happens implicitly, so the result is the same. I'll check `formatSize`'s signature to make sure there's no overload that a bare argument would now pick instead. I'm not touching the logging calls, the comments, or the hand-built databases path, so the log output and the paths don't change. `getDatabasesSize` still builds that path once for the log and once for the size; merging those two is a separate cleanup I'm not doing here.

No callers need to change, because every method keeps its name, visibility and signature. There are no new edge cases. Null or missing directories reach `deleteFile` and `getFileSize` exactly as before, because the argument expression is evaluated the same way. A test should confirm that, for a known set of files in the cache dir, the custom path and the databases dir, the formatted total and the deletions match what they were before this cleanup.